The fragments reach the API through an unclear helper, f_2.E(), imported from b.i.b. Its name tells a reader nothing and makes the network calls hard to trace. The revision quiz screen should get its API through a clearly named, shared network client, like the other fragments, while still sending the same request.

Today RevisionQuizFragment shows the progress dialog and then calls get_daily_rivision_quiz with "connection_key" and "user_id" from the stored session map. It gets the service from f_2.E(), imported from b.i.b. The name is unclear, so nobody reading the fragment can tell where the Retrofit service comes from. I want the fragment to use ApiClient.getApi() from app.network instead. The same switch is going into DailyAffairsFragment, NotesFragment, NoticeBoardFragment, WallVideosFragment and SuccessStoriesFragment2, so every screen gets its API the same way. I am not changing this fragment's lifecycle code here, only the import and the call.

The call must keep the same arguments in the same order, and it still goes to RevisionQuizCallback. A missing session key is still passed as null. ApiClient.getApi() probably has to return the same service interface as f_2.E() did, with get_daily_rivision_quiz declared on it, and that needs a check. A test should confirm the request goes out with both session values and that the callback still dismisses the dialog.